The checkout coupon test is flaky. It continues once the coupon discount row becomes visible, but sometimes the discount text is not filled in yet, so the check for "153.9 INR" fails. The test should wait until the coupon result has actually been rendered, and still check that the row is shown.

Right now the test waits on `AppStart.idle` until `couponDiscountLayout` is `View.VISIBLE` and then reads `couponDiscount`'s text. The activity probably makes the layout visible before it sets the amount, or in a separate step, so idling on visibility can return while the text is still empty. The assertion on "153.9 INR" then fails now and then. The wait should track the value the test actually asserts on.

I'll make the idle condition require `couponDiscount` to have non-empty text. After that I'll assert that the layout is `VISIBLE`, so the test still requires the row to be shown. Waiting on both in one condition would work too, but a separate assertion gives a clearer failure when the row stays hidden. The tax check uses a regex because 69.255 can round either way, and it should hold once the discount is applied. No production code needs to change.